Several Robolectric UI test classes each carry their own private copies of the same small view helpers. NetworkJobsTest and OrderJobsTest both have a helper that builds row i of a ListView from its adapter, and another that reads a TextView's text in that row. BookingJobsTest has its own tap-by-text helper, and WalletJobsTest writes its own photo file. The copies can drift apart, and each new test class has to copy them again. The tests should share one set of these helpers from the common test utility class, and what each test checks should stay exactly the same.

Right now NetworkJobsTest declares two private static helpers. `row(list, i)` calls `list.getAdapter().getView(i, null, list)`. `rowText(list, i, id)` casts `findViewById(id)` on that row to TextView and returns its text as a string. OrderJobsTest has character-for-character the same pair. BookingJobsTest has a recursive `click(view, text)` that taps the first clickable TextView showing the given text. WalletJobsTest has a `photoFile(name)` that writes a small PNG into the cache directory. None of these depend on anything in their test class, so they are duplication rather than specialization.

AppRun is already the shared helper class these tests use for `next`, `tapTo`, `waitFor`, `text`, `texts` and `settle`, so that is where the helpers belong. I'll add public static `row` and `rowText` there with the same bodies, next to `click`, `photoFile` and a `withText` finder that looks for a view by its text. Another option is a shared abstract base test class. But the tests already call AppRun statically everywhere, and a base class would force an inheritance relationship on classes that otherwise don't need one. Static helpers on AppRun fit how the code already works.

In NetworkJobsTest every `rowText(...)` becomes `AppRun.rowText(...)` and every `row(...)` becomes `AppRun.row(...)`. That covers the collection, comments, gain and person-net assertions, the star-to-uncollect taps on `R.id.collect_delete`, and `tapRow`, which passes the row into `performItemClick`. With the private helpers gone, the `android.widget.TextView` import is unused and goes. `View` stays because `tapRow` and other code may still need it, and ListView is clearly still used. OrderJobsTest gets the same treatment, and it also loses its unused `ViewGroup` import. BookingJobsTest drops `View` and `ViewGroup` once `click` moves. WalletJobsTest drops `Bitmap`, `RuntimeEnvironment`, `File` and `FileOutputStream` once `photoFile` moves. I still need to check each remaining import in those files so none of them is left unused.

Behavior has to stay identical. `AppRun.row` must keep passing `null` as the convertView, so every call inflates a fresh row. That matters in the uncollect test: it takes the row's `collect_delete` view and clicks it, and the listener has to be bound by the adapter for that position. `rowText` keeps its unchecked cast and its direct `findViewById` call, so a wrong id still fails with an exception rather than a quiet null. That failure mode is exactly what the tests had before. Inside the `waitFor` lambdas, `rowText` is called on a freshly looked-up ListView each time, and the shared version changes nothing there.

`click` in AppRun keeps the `hasOnClickListeners` guard and the depth-first search, and it still returns false when nothing takes the tap. BookingJobsTest's `assertTrue(AppRun.click(nextMonth, "15"))` therefore still catches a calendar day that didn't respond. `photoFile` keeps its `name + ".png"` path in the application cache directory, so any test that compares file paths still sees the same paths.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the shop and dish names, the "+6.0元" style gain amounts, the "¥ 244.00" prices, the person-net counts, and the toast texts "取消收藏成功" and "尚未收藏该菜品" should all pass unchanged. If any of them changes result, the shared helpers have diverged from the copies they replace.